The screen driver used by the app's Robolectric tests can only tap views by their resource id name. Menu entries, dialog buttons and list rows often have no id a test can name. So tests cannot walk through the app the way a person does, by choosing what they read on screen. Tests need to tap by visible text, including text in a dialog that is showing over the activity.

Today `tap` resolves an id name through `find`, which looks it up with `getIdentifier` against the current activity's package, and then calls `performClick`. That works for `btnLogin`, but many things a person taps carry no id, or only an id reused across rows. I'll add a text-based tap. It looks first in the top dialog, taken from `ShadowDialog.getLatestDialog()` and used only if it is showing and has a window, and then in the current activity's decor view. A dialog sits over the screen, and its buttons would otherwise lose to matching text underneath. The match is a recursive walk over visible views that compares a `TextView`'s trimmed text case-insensitively. Buttons often render in caps, so exact case would be brittle. Invisible subtrees are skipped.

The matched `TextView` is often a label inside a clickable row. So I climb parents until I reach a clickable view, and click that, or the topmost view if none is clickable. When nothing matches, the error names the activity and lists the on-screen texts through `texts()`, so failures are readable. A test should open a dialog or menu and tap an entry by its label.